The PendingIntent helpers in ComponentCompat add the Android 12 (API 31) immutability flag as a bare number, 67108864, in three places. One getActivity overload also has meaningless parameter names, i and i2. This makes the code hard to read and review. The wanted outcome is that the flag and the parameters read by name and the behaviour stays exactly the same.

Each helper in ComponentCompat ORs 67108864 into the caller's flags when Build.VERSION.SDK_INT is 31 or higher, then calls PendingIntent.getService or PendingIntent.getActivity. The comments say the value is FLAG_IMMUTABLE, but nothing in the code ties the number to that name. A reader has to trust the comment or look the value up. I want to use PendingIntent.FLAG_IMMUTABLE directly. It is a compile-time constant, so it inlines to the same value, and since it is only read behind the SDK_INT check, older devices never see it. The OR stays as it is, so the caller's bits are still kept and the immutable bit is only ever added.

The overload that takes a Bundle names its parameters i and i2. I'll rename them to requestCode and flags to match the other helpers and PendingIntent's own signature. Only names change, so callers are unaffected.

The same cleanup is going into other files: Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and TypedValue.COMPLEX_UNIT_DIP instead of 1. A useful test runs at API 31 or higher and at a lower level and checks the flags the PendingIntent receives: the immutable bit is set only at 31 and above, and the caller's bits always survive.